The processors that build the level results have names that mislead readers. In the park-visit processor, the variable that holds the value beans is called a "set" even though it holds a List. Across the sub-key time-series processors, the filter predicate is named as if it tested falseness when it really decides acceptance. The verify loops also use vague lambda names. I want these names to say what the code does, so maintainers stop misreading the filtering and result-building logic.

In ParkVisitProcessor, both branches call valueSetToValueBeanList with each date's Set<String> and store the result in a local named valueBeanSet. That result is a raw List, and it goes into the LevelResult kvMap under either the key or the date string. The "Set" suffix suggests a uniqueness or ordering guarantee that the value does not have. So I'm renaming the variable to valueBeanList in both branches. This is purely cosmetic. The key order still comes from getKeyList().add and, per the existing comment, from the snapshot TreeMap, so behaviour stays the same.

This goes with a wider cleanup. The filter condition's isFalse becomes isAccepted in the Level1, Level2 and Level3 sub-key processors. The call sites still skip an entry when a non-null condition returns false, and the comments are updated to match. Lambda params like s and string become key, including where they are concatenated into the CheckException messages. The condition class itself needs the rename too, and I still need to check any other callers. Since nothing changes at runtime, the existing tests should pass unchanged. A useful test would check that filtering with isAccepted keeps exactly the entries the old isFalse kept.